The content hub needs a way to read every stored item, not just one schedule's items. Each item should be named by its interest's title in the user's language, and interests with no title in that language should be left out. Today nothing exposes this, so the hub has no localized content list.

ContentRepositoryImpl today passes through to contentProvider.contentDao for top interests, widget content and the other schedule-bound reads. There is no read that spans all schedules and gives back ContentEvent. The DAO query does the real work. It picks the title column by language: esTitle for "es", ptTitle for "pt", and enTitle for anything else. It drops rows where that name is empty and orders by interest weight descending, then item id ascending. So my repository method only needs to be a thin suspend delegate, getContent(language), in the same style as getContentForWidget.

The interactor takes a Locale and passes locale.language into the repository. For that, ContentEvent has to become public with name, title, link and preview exposed. I also import ContentEvent here. The interactor test should pin the hub list under one language and check the item order. A language with no titles should give an empty list.